The composable lambda holders in CountryPickerContent build their shared lambdas through ComposableLambdaFactory.create. Sibling classes do the same job through other local helpers, such as parseMatchOrder.wrap, parseMatchOrder.write and ComposableLambdas.lambdaInstance. Each of these is an unclear local indirection. It hides the fact that these are ordinary Compose composable lambda instances, and it makes the holders harder to read and keep consistent. Every holder should build its lambdas directly through the Compose runtime's standard composable lambda factory. Keys, tracking flags and bodies must stay as they are.

CountryPickerContent holds three static lambdas: countryEventLambda, countryPickerLambda and surfaceLambda. Each is built once when the class loads by calling ComposableLambdaFactory.create with an integer key, a false tracking flag and a Java lambda. That Java lambda forwards to a private static body such as countryEventContent$lambda$0. The result is then double-cast back to the typed Function2 or Function3. What this factory does beyond wrapping is unclear. It likely forwards to the runtime's composableLambdaInstance. Other holders such as inheritance, EinvoiceOrderPreviews and CustomerHandlers each go through a different helper for the same thing.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and import it. The keys 319883399, 823399031 and 843319986 stay, along with the false flag, the forwarding lambdas and the casts. Preserving the keys matters because Compose uses them to identify the lambda's group across recompositions. Preserving false matters because these shared instances are not tracked. A tempting alternative is to keep the local factory and just point it at the runtime. That would leave the indirection this task is meant to remove, and the holders would still disagree with each other.

The surfaceLambda comment says it reads countryPickerLambda at invocation time, not at creation, and that should still hold. Static initialization order is unchanged, so nothing there is affected. Once no caller remains, ComposableLambdaFactory and the other helpers probably need removing or checking for other users. A test should confirm that each lambda still renders its body, with the same key and the untracked flag.